The sectioned, date-grouped and type-sectioned list adapters are cluttered with noise that hides what they do: casts on items taken from lists that are already typed, explicit widening casts from int to long, manual unwrapping of Integer values, and boolean ternaries of the form "condition ? true : false". This makes the check-state logic harder to read and produces IDE and lint warnings. The adapters should read as plain, idiomatic Java with no redundant casts or ternaries. Header ids, item ids, check counting and the posted check-status events must behave exactly as they do now.

The adapter keeps its headers in `groups`, its media rows in `items` and its section boundaries in `sectionStarts`, and reads them through casts: `(HeaderEntity)this.groups.get(section)`, `(MediaEntity)this.items.get(index)`, and `((Integer)this.sectionStarts.get(section + 1)).intValue()`. The check-state code turns a count into a flag with `uncheckedCount == 0 ? true : false`, both when it sets `header.headerChecked` and when it builds the `EventWrapper` for `HEADER_CHECKBOX_CHECK_STATUS`. `getHeaderId` returns `(long)this.getSectionForPosition(position)`. None of this changes behaviour. It only makes the check-propagation logic harder to follow and fills the file with warnings.

The cause is plain redundancy. If the collections are declared with their element types (I expect `List<HeaderEntity>`, `List<MediaEntity>` and `List<Integer>`, and I will confirm the field declarations before editing), then `get` already returns the right type and the casts do nothing. An int returned from a method declared to return long widens on its own. A comparison such as `uncheckedCount == 0` is already a boolean. Comparing `position` with an `Integer` unboxes it implicitly, exactly as `intValue()` does, so a null entry would still fail in the same way. For the event, this adapter already passes a primitive boolean, so dropping the ternary leaves the argument the same.

I want to delete the redundancy rather than hide it with warning suppression or raw-type annotations. Suppression would leave the noise in place. Changing the field types or reworking the section lookup would go beyond a cleanup and put behaviour at risk. I keep the `(int)` narrowing casts on `getHeaderId(position)` where a section index is needed, because those go from long to int and are required. I also keep the `(HeaderHolder)` and `(ChildrenListHolder)` casts on `getTag()`, because `getTag()` returns `Object`. The loop logic, the comparisons and the fallback `return 0` in `getSectionForPosition` stay exactly as they are.

The same clutter exists in the date-grouped and type-sectioned adapters, so I treat them the same way for consistency. That covers typed `Iterator<MediaEntity>` and `Iterator<HeaderEntity>` instead of raw iterators, a ternary wrapped in `Boolean.valueOf` reduced to the bare comparison, `(long)position` in `getItemId` and `getHeaderId` reduced to `position`, and the `itemsByDate` lookup keyed by the long directly instead of `Long.valueOf`. That lookup relies on the map being declared with `Long` keys and `List` values, which I still need to check. Its comment says a title that does not parse to a matching key yields null, and that remains true. I will keep the `(List)` cast on `getItem` in `getView`, because `getItem` returns `Object`. Other adapters may carry the same patterns and are worth a quick look.

Since nothing should change observably, tests should pin down current behaviour. `getSectionForPosition` with starts [0, 3, 5] and position 4 should return section 1, as the comment states, and `getHeaderId` should return that same value as a long. Toggling a header should set `checked` on every child in its section. The posted `HEADER_CHECKBOX_CHECK_STATUS` event should carry true only when no header is unchecked. `headerChecked` should become false as soon as any child in the section is unchecked.